The toast tests carry their own copy of the setup that other SDK tests already share through the common SdkFixture base. They reset the SDK singleton, start a stub server, build and set up the host activity, build the server-URL options by hand, and stop the server afterwards. This duplication can drift from the shared fixture as it evolves, and then the toast tests would set up the SDK differently from the rest of the suite. The toast tests should use the shared fixture for this lifecycle, keep only their toast-specific setup, and behave exactly as they do now.

Today the toast test class runs under RobolectricTestRunner directly and owns its whole environment. Its @Before method clears SdkCore.instance, creates a LorrovanServer on port 0, and builds a LorrovanActivity controller through Robolectric.buildActivity(...).setup(). It then takes the core and its toastPresenter. An @After method stops the server. The connect helper builds a HashMap with "server_url" set to server.url() and passes it, along with host.get(), to Lorrovan.setApiKey. The rest of the class pauses, resumes, and presses back on that host controller, and it asks the shadow of the host activity for the next started activity when it opens the modal.

SdkFixture already holds this same lifecycle for other tests, so the toast tests only repeat it. I want ToastsTest to extend SdkFixture and drop its runner annotation, its server and host fields, its @After, and the unused imports. I am relying on the fixture to expose a server field with a toasts list, a controller for the host activity, an activity reference, and an options() helper that probably returns the map with the server URL. I also rely on it to reset the singleton and stop the server on its own. I need to check its members to confirm the names and that it really does each of these, above all the SdkCore.instance reset, since these tests read core state such as modalOpen.

The toast-specific part stays in the subclass. I'll keep a short @Before, renamed to presenter, that only fetches SdkCore.getInstance() and its toastPresenter. JUnit 4 runs a superclass @Before before a subclass one. This ordering matters here, because the core must come from the freshly reset singleton after the fixture's activity exists, not from a stale instance left by an earlier test. The method needs a name that differs from the fixture's setup method. If it used the same name, it would override the fixture's method and silently skip the fixture's setup.

Another option would be to leave the host field and assign it from the fixture's controller, which would keep the test bodies untouched. That would leave two names for one object with no benefit, so I'll rename every use of host to controller instead. This covers the pause and resume pairs in the remaining-duration test, the onBackPressed calls, and the shadowOf lookups in modal(). In connect, I pass the fixture's activity and options() to setApiKey. I expect activity to be the same object as controller.get(). If it isn't, the started-activity lookup in modal() would inspect the wrong activity, so I'll check this.

The timing logic stays the same. The idle steps, the shownAt offsets, and the remainingDuration bounds between 3000 and 3200 and between 2000 and 2200 are all left as they are. Only the source of the activity and server changes. Each toast entry keeps a duration_ms of 5000 as before.

No new test is needed, because the existing ones are the check. All toast tests should pass unchanged after the switch to the fixture, including modal open and close tracked through core.modalOpen, back-press dismissal, and the pause and resume remaining-duration arithmetic. They should also pass when run together with other fixture-based tests in one session, which shows that the singleton reset and server teardown now handled by the fixture still isolate each test.